The troubleshoot screen still handles the dictionary as a raw SQLiteDatabase from Util.openDatabase. The rest of the app now goes through one shared handle on the database file. The screen should use that same handle, so that its reopen-and-import path matches every other caller.

In TroubleShootActivity, a worker thread calls Util.openDatabase, keeps the result as an android SQLiteDatabase, and passes it to Util.importSecondaryData. It then moves to the UI thread to start the settings screen and show a toast. Other callers, such as ShareActivity, LoadTask and FavoriteClickListener, now hold a database.Database, the single wrapper around the file at AppConstants.getDatabasePath(). So Util.openDatabase probably returns Database now, and importSecondaryData probably takes one. This activity has to follow that or it will not compile.

I only need to change the local type to Database and swap the SQLiteDatabase import for database.Database. The thread layout stays the same. The comment says the import result is not checked before the settings screen opens, and I leave that alone. A test should check that the troubleshoot action still imports and then opens settings with the toast. FavoriteClickListener checks for null, so it is worth a look at how importSecondaryData handles a null handle.